The chat's send button and the party detail's «انتخاب» button are drawn with material3's filled and filled-tonal icon buttons. The shared compose helper class has no entry points for these two, so those screens cannot call them. Add entry points that take onClick, modifier, enabled, shape, colors and content. A null shape or colors should fall back to the material3 default.

h6_2 already wraps several material3 composables as thin static forwarders, such as n for SnackbarHost. It has nothing for FilledIconButton or FilledTonalIconButton. Their call sites, and probably DividerKt.button, which the story close button routes through h6_2.d, expect a six-argument form: onClick, modifier, enabled, shape, colors, content. The interactionSource slot is missing from that form. I'll add d and f, which call IconButtonKt's FilledIconButton and FilledTonalIconButton and pass null for interactionSource. I'll OR bit 5 into the defaults mask so the library builds its own source.

Shape and colors sit at indices 3 and 4. When a caller passes null for either, the matching default bit has to be set through the existing unset helper. Otherwise material3 would receive a null shape or null colors instead of IconButtonDefaults. I'm ORing these bits rather than replacing the mask, so any defaults the caller already set, such as modifier or enabled, are kept. A test should check that a null shape and null colors render with the filled defaults. It should also check that explicitly passed colors are used unchanged and that the click reaches onClick.